In the scene timer screen, the "客厅灯" device row has an entry that opens the time-setting page. Its label is not checked anywhere, so it could show the wrong text and nobody would notice. The entry should read "定时设置". Its tap should still open SetTimeActivity with the chosen mode.

The test in SetTimeActivityTest builds SceneTimerActivity with a mode extra and waits for the expandable list to have groups. It then finds the "客厅灯" row through ModeSession.row and clicks its tv_device_detail view. Next, it uses ModeSession.started to confirm that SetTimeActivity was launched. Nothing reads the entry's text first. A row that shows another label, or an empty one, would still pass as long as the click goes through. The row probably shares its layout with other kinds of device detail, so the label is the part most likely to drift.

I will keep the view as a TextView, which needs the android.widget.TextView import. I will assert that its text is exactly "定时设置" and then click the same reference. That keeps the click and the label check tied to one view. The existing checks on the intent and on SetTimeActivity stay the same. Any production change needed for the label to read this way still needs a look in the adapter.